When a talk is opened from a session's detail, the talk page gets the URL, title and speaker name, but not the speaker's photo. The talk page should be able to show the speaker's picture, reusing the local copy the people list already keeps and falling back to the online one.

Today SessioneDettaglioFragment builds the intent for a talk with urlBase, titolo and relatore (the name from adapter.relatore). It has no way to pass a picture. The speaker is the entry in the parser's getPersone() keyed by the talk's _ID_RELATORE, and the parser is in the fragment's arguments under "parser". I look that person up. When the person exists, I pass both their _URL_FOTO and the local file path. The lookup can return null, for example when the ID is missing or unknown, so I guard against that and send no photo extras in that case.

The local path depends on the files directory, the current event ID from preferences, and the person's Id. That rule should live in one place, so I add a static percorsoFoto on DettaglioPersonaFragment. The person page uses it too when it shows the same photo, so the two screens cannot disagree about the path. The receiving activity still needs to read urlFotoRel and pathFotoRel. A test should open a talk with a known speaker and check that both extras are on the intent.